The lazy provider for the screen lock settings contract fetches its Koin instance through a project-local `KoinContext` helper. The other injection providers are moving to Koin's own Android extension. This one should match them, so that every provider resolves dependencies the same way and the local helper can eventually be dropped.

Right now `SettingsProvider.invoke()` calls `KoinContext.getKoin($this_inject)` to get the Koin instance for the held `ComponentCallbacks`. It then asks that instance for `ScreenLockContract`, with a null qualifier and null parameters. The sibling `PresenterProvider` classes, for the screen lock and login presenters, are switching to `ComponentCallbackExtKt.getKoin` from `org.koin.android.ext.android`. If this provider stays on the project-local helper, it is the odd one out and keeps that helper alive.

The fix is a straight swap of the import and the single call site. The `get(Reflection.getOrCreateKotlinClass(ScreenLockContract.class), null, null)` lookup and the constructor-held `$this_inject` stay the same. The one thing to confirm is that the library extension resolves the same Koin instance the local helper did. That holds if the helper only delegated to the global context, but it still needs a look. A test should check that invoking the provider from a component returns the `ScreenLockContract` bound in the Koin module.